The bound composable that this combiner invokes renders a single item's details with `renderDetails`, but this slot should show the totals row. Make it take the summary of totals and draw the totals row, so the right content appears where totals are expected.

Today `BoundFunction2` keeps an `ItemDetails` plus a `weight`, and its invoke method casts the composer, computes flags with `BitUtilsKt.updateChangedFlags(9)`, and passes the stored values to `RenderFunctionsKt.renderDetails`. The problem is that this slot is meant to show the totals row, not per-item details, so both the stored type and the target function are wrong. I'm retargeting the call to `HeaderFunctionsKt.totalRow` and changing the field and constructor parameter to `TotalSummary`. The `weight` double, the unused `int dummy` parameter, the flag computation and the `Unit.INSTANCE` return stay as they are.

I'm assuming `totalRow` accepts `(TotalSummary, double, Composer, int)` in that order, which I still need to confirm. Because the constructor signature changes, every site that builds `BoundFunction2` with an `ItemDetails` must now pass a `TotalSummary`, and those callers need a look. A test should check that invoking the combiner renders the totals row with the given summary and weight, and no longer the item-details view.